On the manager's helper list, a search that finds nobody shows the "no data" message. If a later search does find someone, that message stays on screen above the results. The stale empty-state message should go away whenever a new search returns rows, so users aren't told there is no data while looking at a match.

In the two manager helper list activities, MgrHelperListActivity and MgrHelperPresonListActivity, the text_search click handler just calls getSteps(1, true) to restart at page 1 and replace the rows. A search with no results makes emptyTextview visible. Nothing in that click path hides it again, so a later successful search fills the list while the message is still showing. The simplest fix is to set emptyTextview to GONE at the start of the search, before the request. A fresh search then begins from a clean state, and if it also comes back empty, the existing empty-result handling probably shows the message again. Doing this in the click handler, instead of in every result callback, keeps it next to the "restart and replace" step. The same edit goes into both activities.

The existing test in ManagerTabTest currently stops after the empty search. I'll extend it to type "达瓦" and search again. It should then assert one child row, the help_user_name text, and, using assertFalse, that the no-data string is no longer on screen.